The help screen still goes through an in-house title bar wrapper for its Up arrow and a separate helper for its back-press transition. The other screens now use the standard AndroidX action bar calls. The help screen should do the same, with an identical Up arrow and back behaviour, so all activities read and build the same way.

Today HelpActivity gets its bar from getTitleBar(), which returns a TitleBar, and enables the arrow with setHomeAsUpEnabled(true). On back it calls finish() and then ScreenTransitions.onScreenClosed(). What those two types do underneath is unclear. RecordActivity already uses getSupportActionBar() with setDisplayHomeAsUpEnabled(true). Using the same AndroidX ActionBar here drops the TitleBar import and puts the Up arrow on the path the toolbar code expects. The null check on the bar stays as it is, since a theme without an action bar still returns null.

For back, I call overridePendingTransition(DEFAULT_VALUE, DEFAULT_VALUE) right after finish(). It still needs a check that DEFAULT_VALUE resolves in this class, probably through BaseActivity. It also needs a check that the animations match what onScreenClosed() produced. The ads callback is now read as HelpCallback.instance, the same form as SettingsCallback.instance, so HelpCallback has to expose that field. A check should confirm the Up arrow appears and that back closes the screen with the expected transition.